On the home screen, tapping a banner whose link uses https does not open the in-app web view the way http links do. Also, the recent-live section stays visible even when there are no recent live items, which leaves an empty block on screen. Both should behave sensibly.

In the banner click handler, HomeAdapter gets the link through getLink_url() and opens FinestWebView only when the URL contains "http://". An https banner fails that check and falls through to the other branch, so secure links never reach the web view. The fix is to accept "https://" as well. I could parse the scheme or check startsWith, but that would change how existing http links match, for example a link with a prefix before the scheme. Adding a second contains check keeps the current matching and only widens it to https. The position - 1 indexing is left as it is.

The recent-live block has an if/else that sets main_ll to VISIBLE in both branches, so an empty or null recent_live_list still shows the section. The else branch should set it to GONE. ReCentAdapter is still built from the list even when it is null. That probably needs a look, but I am not changing it now. Tests should check that an https banner opens the web view and that main_ll is GONE for a null or empty list.